In walk navigation mode, releasing any key while no navigation key is held still resets the camera timers and pushes the current camera position onto the undo history. This fills undo with duplicate entries. Only the end of an actual navigation movement should be recorded for undo.

The key-release handler in CWalkNavigationMode ignores autorepeat releases. It then updates the pressed flags for the navigation keys such as W/Up, which probably recomputes continueNav. Once continueNav is false, it calls resetTimers on the I3DCamera and addCurrentCameraPosition on the undo navigation manager. The problem is that this check only looks at the state after the release. If nothing was being navigated, for example after releasing an unrelated key, continueNav is already false, so the undo entry is recorded anyway.

The fix is to capture continueNav before the key handling runs and to record only on a transition from navigating to not navigating. An alternative is to test whether the released key is a navigation key. That misses the case where a navigation key is released while continueNav was already false. The transition check covers both cases.

A test should check three things. Releasing a non-navigation key with nothing held adds no undo entry. Releasing the last held navigation key adds exactly one. Releasing one key while another is still held adds none.